Every caller that reads a card out of HomePageDataMgr's getCards(...) list casts the result to CardDataBO by hand. The casts are noise, repeated across the feed cards and VideoFollowFra, and they hide what type the list holds. Callers should get a CardDataBO directly, with no cast and no change in behaviour.

Today the inline-video scroll handler in VideoFollowFra does `(CardDataBO) HomePageDataMgr.getInstance().getCards(HOME_PAGE, "10").get(i + firstVisibleItemPosition)`. The card classes do the same: InsVideoCard, InsImgCard, the FollowRec* cards, and the video feature and gender cards. The cast suggests getCards has handed back an untyped or loosely typed list. So I give the list an element type of CardDataBO. That probably means working on getCards' signature and storage in HomePageDataMgr, which still needs a look. Then I drop the cast at every call site, including this one. I don't add a helper that returns a single card, because the call sites already index into the list themselves and a one-line edit keeps them readable.

Runtime behaviour should stay the same. With generics the compiler still inserts a cast to CardDataBO where the element is read. The index arithmetic, the instanceof InsVideoCardHolder branch and the existing range assumptions all stay as they are. I still need to check that no other caller puts anything other than a CardDataBO into these lists, or the typed signature will break that caller. A full build is the main check. A quick run of the follow feed should confirm that inline video playback and the card bindings still work.